Title-bar events go over the event bus as bare numbers such as 2001 and 2006. Every fragment that handles them repeats those numbers. Readers cannot tell what the numbers mean, and a typo fails silently. Posters and handlers should refer to the title-bar events by meaningful names.

Right now, onEventMainThread in this edit-complete fragment switches on event.getType(). Case 2001 finishes the activity and case 2006 calls saveImage(). The javadoc repeats those numbers. TitleHeader posts those same literals from its back, title and confirm buttons. Nothing connects the poster and the handler except matching integers spread over many fragments. I'll define the codes once on EventCode and have TitleHeader post them and every fragment switch on them. Each constant keeps its old value, so behaviour stays the same. Keeping int constants instead of moving to an enum also means every `case` label still compiles as a constant expression.

In this file I swap 2001 for EventCode.EVENT_TITLEBAR_BACK and 2006 for EVENT_TITLEBAR_CONFIRM, and I reword the comment to match. The unhandled types stay ignored. Other fragments, like ImageEditorFragment and RunnerDetailFragment, get the same treatment. The unrelated codes (10001, 13001 and so on) stay as literals for now. The oddly spelled EVENT_TITELBAR_SETTING probably deserves a look. A test should pin down that confirm triggers the save and back finishes the activity.